The related-videos adapter gets the activity's context for poster loading through `VodDetailActivity.access$3900`. That name says nothing about what it returns. Callers should read as a plain context lookup, so the image-loading code is understandable and matches the other adapters that load images the same way.

Right now `RelatedVodAdapter`, in its poster-binding state, calls `GlideUtils.loadRoundImage` with `VodDetailActivity.access$3900(activity)` as the context. Its other arguments are the vod picture, `posterView` and a radius of 15. The accessor's numeric name gives no hint of its purpose. The same activity also exposes `access$4300` through `access$5600` to other adapters, and probably every one of them except `access$5400` just returns the context. I want one descriptive accessor, `VodDetailActivity.getContext(activity)`, used everywhere instead of a numbered accessor per call site. I'll keep it static and taking the activity rather than calling a method on the adapter, so the call shape stays the same.

This is a rename only. The picture, the view, the radius of 15 and the state transition stay the same. The other numbered accessors need the same treatment in the comment, device and fragment adapters. `access$5400` is the cast position, not a context, so it gets its own name. I still need to check that each old accessor really returned the context before folding them together. A test should confirm that the poster still loads with the activity's context and the same rounding.